The remember/skip logic in LoyaltyCardContent calls composer comparison methods that are specific to primitive types, such as changedBoolean and changedInt. Related files across the module call these too, along with older local-map accessors. The wanted outcome is that all of these comparisons go through the composer's general changed API, so the code agrees with the current Compose runtime surface and still builds against it.

Right now the remembered-renderer block in LoyaltyCardContent folds together several comparisons. It starts with changed(null), which only claims a slot. Then changedBoolean runs on primaryEnabled, enabled, secondaryEnabled and tertiaryEnabled, and changedInt runs on count. Object values like matchingResultCount, textStyle and onClick already go through changed. The same typed calls show up elsewhere in the module: in ComposableLambda17, ModalComposables and CounterComponentsKt, including changedLong on color. ModalComposables and CounterComponentsKt also use currentLocalMap/currentLocals where the runtime offers getCurrentCompositionLocalMap returning CompositionLocalMap.

I'm switching each typed call to the matching changed overload. Boolean, int and long values should resolve to the primitive overloads, so nothing gets boxed. It's also important to keep the calls in the same order and the same count, because each comparison claims a slot. Reordering them or dropping one, including the changed(null) placeholder, would shift slot positions and break recomposition. That's also why I'm not collapsing the flags into a single combined comparison. The `|` accumulation of flagsChanged, secondChanged, thirdChanged, stylesChanged and anyChanged stays as it is.

A test should confirm two things. First, toggling any single enabled flag or count rebuilds the remembered renderer. Second, recomposing with identical values reuses the remembered one.